The class rank tab builds its hot-rank request with the current user's id and the old rank-id accessor. The rank list should be scoped to the course, and the tab should hook into the parent fragment's task creation the same way the school tab does.

Right now ClassRankFragment overrides createTask() and returns a GetIShowHotRankListTask with rank type 1, getRankIds(), scope 1 and this.userId. The request is keyed by the wrong value: ranking belongs to a course, so courseId is what should be sent, not the viewer's id. The sibling SchoolRankFragment is being moved to createRankTask(), getRankTypes() and courseId at the same time. That suggests IShowTopRankFragment's hook and accessor are probably being renamed, so I match it here rather than keep a local alias.

The PatchProxy redirect block, its id 24774, rank type 1 and scope 1 all stay as they are. Only the method name, the accessor, the last argument and the comment change. I still need to check that the parent calls createRankTask() and exposes courseId and getRankTypes(). A test should check that the built task carries courseId and scope 1, and that the parent really invokes this override.